The survey answer collection in SurveyAppBean has redundant casts where radio-button and checkbox answers are added to the answer list. They add noise and may trigger compiler or IDE warnings. The wanted outcome is cleaner code that builds the list exactly as it does now.

Inside the question loop, a RADIO answer is wrapped in a new LinkedHashMap, keyed by QUESTIONID and mapped to the selected answer ID, and then added to questionsAnswerList with a cast to Map. A CHECKBOX answer takes the selection Vector from the "surveySectionquest" data bean's MboSet and, only when it is non-empty, adds it with a cast to Vector. Both casts are redundant: tempMap is already a LinkedHashMap, which is a Map, and selectedCheckBoxAnswerMbo is already declared as a Vector. I am dropping the casts rather than adding generic type parameters to the raw collections. Generics would spread into how questionsAnswerList is declared and read, and that needs its own check.

Behaviour stays the same. The list receives the same objects in the same order, and the empty-selection check is untouched. The FREEFORM branch and everything after it probably need no change. A test, if one is added, should confirm that the list still holds a map for each radio answer and a vector for each non-empty checkbox selection.